The post action on the manage-dynamic screen sets its text colour with the bare literal 0xffffffff. It works, but readers have to decode the hex to learn it means opaque white. It should say white plainly, as part of a readability cleanup of magic values.

In ManageDynamicActivity, the "发表" action comes back from mTitleBar.addAction and gets setTextColor(0xffffffff). The comment above it already explains that the text is opaque white so it can be read on the titlebg-coloured bar. The literal gives the right colour. The only problem is that the intent has to be read from the comment or worked out from the ARGB hex. Android's Color.WHITE holds that same packed int, so I'll use it and import android.graphics.Color. Rendering stays the same.

I'm not adding a colour resource or a style. For one fixed white that would be more machinery than it needs, and it would change how the colour is resolved. The fragments that build a DividerItemDecoration also pass a bare 1 for orientation, so I'll switch those to the named VERTICAL constant too. That constant should probably be checked to equal 1 so behaviour doesn't shift. No new test is needed, since the behaviour doesn't change.